The stored-preferences encoding code is hard to read and maintain. Its encoder type and the shared message interface use opaque names (vq, sb0, and methods like a, b, k and a field d). Give them descriptive names matching their roles, with no change in the bytes written.

Today yx0 writes each preference as a nested entry. For every name and value it creates a fresh vq over a ByteArrayOutputStream with a 256-byte buffer. It writes the UTF-8 name as field 1 and the vq.encode of the cy0 value as field 2, calls k() to flush, then writes the entry bytes as field 1 of the outer output. The logic is fine. The problem is that vq, sb0, b, k, a and d say nothing about buffering, flushing or serializing. Anyone reading yx0, cy0, ay0 or ReminderCodec has to look up vq to understand the flush behaviour.

I'll rename rather than restructure. vq becomes CodedOutputStream (k becomes flush, d becomes position). sb0 becomes PreferencesMessage (a becomes getSerializedSize, b becomes writeTo). Every implementer and caller then has to move together: yx0, cy0, ay0, the encode helper, and the ReminderCodec path that sizes the buffer and flushes when position is greater than 0. Any other users of these names still need checking. A test should pin down that the encoded bytes for a mixed preference map stay identical, including a string-set value.